The web page's file upload and the profile photo screen each turn a picked content Uri into a file path with their own helper. They should share one resolution so that a file picked on either screen gives the same path and is handled the same way.

In TXCWebActivity's onActivityResult, the picked Uri is logged and passed to UriPathResolver.getPath. The result becomes a file Uri. If TextUtils.isEmpty reports no path, mUploadMessage gets onReceiveValue(null), so the pick counts as a cancel. ImprovePersonalInfoActivity does the same job through FileNameResolver, and I'm moving it onto ImageUtils.getRealPath. I'll point this screen at that same helper too, so there is one place that resolves Uris into paths. ImageUtils is a Kotlin object. From Java I call it through INSTANCE, which avoids touching its declaration just to add @JvmStatic.

The empty-path check stays as it is. It also covers a null return, so an unresolvable Uri still falls through to the cancel callback. Once no caller of UriPathResolver is left, it can probably go, but that still needs a look across the project. A test should check two things. A content Uri that resolves must reach the upload callback as a non-empty file Uri. One that doesn't resolve must produce the null callback.